Every Context passed to the composable image-loader lookup stays in memory forever. An Activity that is destroyed is never released, along with its image loader. Contexts that are no longer in use should be freed, while a live context should keep getting the same handle.

`handleFor` caches handles in a `WeakHashMap` keyed by `Context`, with the `ImageLoaderHandle` as the value. The handle holds its context strongly, and so does the `coil3.ImageLoader` built from it, probably. A `WeakHashMap` holds its values strongly, so each value keeps its own key reachable and the entry can never be evicted. That is the classic self-referencing value leak, and here it pins whole Activities. I could remove the context from the handle, but the handle is documented as "an image loader with the context it loads for," so the context has to stay. Instead I'll store a `WeakReference` to the handle as the map value. Then nothing in the map keeps the key alive.

The tradeoff is that a handle no composable currently holds can be collected while its context is still alive. In that case `handles[context]?.get()` returns null, and I build a fresh handle and overwrite the stale entry. That costs a new `ImageLoader`, but the behaviour stays correct. Callers of `current` need no change. A test should pin two things. Repeated lookups for the same context return the identical handle while it is held. After both the context and the handle are dropped and collected, the map no longer retains the context.